The Edit Profile screen does not actually save anything. Pressing Save waits a moment and then says the profile was updated, but the entered name and phone are never sent to the server. A server failure can never reach the user either. The logout button on the same screen does nothing when tapped. The profile picture block also needs to match the current picture component and view model so that choosing or removing a photo works again. Users need edits that really persist, honest error feedback when they don't, and a working logout.

Right now `saveProfile` clears `errorMessage`, launches a coroutine on `Dispatchers.Main`, and only calls `delay` with a literal before setting `isLoading` to false and `showSuccessMessage` to true. Its own comment says the entered values are not persisted. The success banner is therefore a fake, and no error from the backend can ever reach `errorMessage`. The logout `OutlinedButton` has an empty `onClick`. `ProfilePictureComponent` is called with `profileImageUrl`, `canEdit`, `onPhotoUpload` and `onPhotoDelete`, and the lambdas call `uploadProfilePhoto` and `deleteProfilePhoto` on the view model. Those names probably no longer match the component's parameters and the view model's methods, which I believe are `profilePictureUrl`, `isEditable`, `onImageSelected`, `onDeleteImage`, `uploadProfilePicture` and `deleteProfilePicture`. I still need to check this against both declarations.

For the save, I replace the delay with a call to `authViewModel.updateProfile`, which returns a `Resource`. That is why the screen needs the `Resource` import. I keep the existing coroutine shape and the point where loading ends, so the button still returns to Save before any message appears. Right after that, if the result is `Resource.Error`, I put its message into `errorMessage` and return from the launch, so the success message is never shown for a failed save. Every other result falls through to the existing success path. I prefer this to pushing the result into shared `uiState`, because the screen already owns `isLoading`, `errorMessage` and `showSuccessMessage` locally, and the reset of `errorMessage` at the start of a save already fits this flow.

On inputs, I send `fullName.trim()`. The phone is trimmed, and if nothing is left it goes as null rather than an empty string. That way a cleared field means "no phone" on the server, and a field with only spaces counts as empty too. Whether validation of the name happens before this point needs a look at the earlier part of `saveProfile`. I should also confirm that `updateProfile` accepts a nullable phone.

The logout button calls `authViewModel.logout()`. Navigation after logout is probably driven by auth state elsewhere, and I need to confirm that tapping it really leaves the screen and doesn't strand the user on an empty profile. The picture block only needs its parameter and method names updated. Its behaviour stays the same: large size, editable, upload on selection, delete on request. The other screens' literal accessors are being reworked alongside this one, so the `LiveLiterals$EditProfileScreenKt` members this file uses have to exist under the names it calls.

A test should pin down several things. Saving with a name that has outer spaces and a blank phone calls `updateProfile` with the trimmed name and a null phone. A `Resource.Error` shows its message, never shows the success message, and leaves `isLoading` false. A successful result shows the success message. Tapping logout calls the view model's `logout` exactly once.